The dashboard screen's view model no longer fits the shared core types. Its image loader dependency is declared as a placeholder type instead of the panel image loader that the other screens (splash, post-login loading, sports) inject. Its initial branding snapshot and effective layout are wired through a value provider that no longer matches how these values are loaded. The dashboard needs to build and inject the real image loader again. The first state must still open with the saved branding and layout, without flashing defaults.

Right now `DashboardViewModel` takes `panelImageLoader` typed as `EmptyTag`, the same placeholder type the other view models use. `initialBrandingSnapshot` and `initialEffectiveLayout` are built by handing `lazy` a `ValueProvider(this, 5)` and `ValueProvider(this, 6)` object. The core module is moving to a real image loader type, and the splash, post-login loading and sports view models switch their constructor parameter at the same time. If the dashboard is left behind, Hilt will not resolve its binding. So the parameter type and the import change together, and the public `panelImageLoader` name stays the same so the composables that read it are untouched.

For the two lazy values, the loading logic that backs slots 5 and 6 is a suspending call on the dashboard loader, not a plain provider that `lazy` can take. I can't make the properties suspend. The KDoc says the initial state is built from these lazily read values so the first frame is already right. I don't want to turn them into flows or async state, because that would bring back a default-then-update flicker. So I wrap the call in `runBlocking` inside an ordinary `lazy` block and cast to `SettingsAccount?` and `String?`. The cost is that the first access blocks whichever thread touches it. That is probably the main thread during state construction, so the loader has to stay a quick local read, and I should confirm that. Null must remain a valid result for both values. A wrong-type return would now fail at the cast.

`NativeApiBridge` exposes `isReady` as a property now, so `verifySystemConfig` has to read it that way. The surrounding try/catch and the `isBlocked()` call stay as they are. A test should build the view model with a stubbed loader and check that the initial UI state reflects the returned branding and layout. It should also check that a null result from either slot gives the default state rather than a crash.